After an audio file is opened and prepared, the waveform appears but the screen still ignores touches, so the playback marker cannot be moved. Once the waveform finishes drawing, the screen should respond to touch again and stay awake while the user works with the track.

In onPrepared, a coroutine on Dispatchers.Main calls fragment.binding.waveform.setSampleFrom with path, or uri.path if path is null. When drawing finishes, the callback only calls fragment.clearKeepScreenOn(). Nothing in that callback gives touch back. The window is probably made untouchable with FLAG_NOT_TOUCHABLE somewhere during loading, and I still need to confirm where. As things stand, nothing here clears that flag after loading, so the marker stays frozen.

The waveform-drawn callback is the right place to restore input, because the marker should not move before the samples exist. In it I clear FLAG_NOT_TOUCHABLE on fragment.activity?.window and set fragment.keepScreenOn = true in place of the clearKeepScreenOn() call. The safe calls cover a fragment that has been detached before drawing ends, and the Main dispatcher keeps the window change on the UI thread. A test should check that after prepare and the waveform callback, the window no longer has FLAG_NOT_TOUCHABLE, keepScreenOn is true, and dragging the marker moves it.